The fragments that listen for the app's websocket notification broadcast register their receivers with no export flag. On newer Android versions, which require that flag for runtime-registered receivers, this is rejected. The receivers should register cleanly there and accept the broadcast only from within the app.

In PlanInfoScreenFragment, once a plan is found, the fragment calls getActivity().registerReceiver with an IntentFilter for Defines.WEBSOCKET_NOTIFICATION_BROADCASTRECEIVER, and it unregisters in onDestroy. Newer Android versions require runtime receivers to say whether they are exported, and the plain two-argument call says nothing. The broadcast is internal, sent from the app's own websocket handling, so it should be not-exported. The same registration pattern exists in ObservationOverviewSensorFragment, ObservationOverviewFragment and homeeConnectToWifiFragment, and those need the same treatment.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with the flag behind an SDK_INT check. It handles older API levels itself and keeps each call site to one line. The conditional registration and its pairing with unregisterReceiver in onDestroy stay exactly as they are. A test should check that the websocket broadcast still reaches the plan info screen and that registering does not throw on a recent API level.